Several calendar, inspection and product-detail activities keep their result, failure-handling and loading helpers private. Tests in the same module cannot call them directly. The error-code branches, result intents and progress toggling need to be testable without driving the whole UI flow.

In RecruitCalendarViewActivity, reservationFail switches on errorModel.code and has special handling for "4000144". setProductReservationActivityResult puts the model into an Intent under "reservationDateModel" before returning the result. showProgress toggles binding.layoutLoading.root visibility. All three are private, so a unit or Robolectric test can only reach them by faking the whole reservation round trip. I want to relax them to internal rather than public. That keeps them out of the module's external API while letting same-module tests call them. It is also less invasive than pulling the logic out into a separate presenter. The sibling activities need the same treatment for consistency, including B2cCalendarViewActivity's binding and activityResultLauncher.

Tests should pin several behaviours. Code "4000144" must restore the original reservation dates into the selection. setProductReservationActivityResult must set a result whose extra "reservationDateModel" equals the input. showProgress(true) and showProgress(false) must show and hide the loading layout.